Querying purchase products and consuming leftover purchases can run at the same time, but both go through the one shared billing helper on the singleton. When they overlap, one call replaces the other's helper and can tear it down mid-flight, so a product query or a pending consume fails or never finishes. A product query should be able to overlap a leftover consume without either disturbing the other.

Right now queryPurchaseProducts assigns a new PurchaseHelper to the instance-wide billingHelper field. On setup failure, inventory query failure, or completion it calls disposeHelper(), which probably acts on whatever the field holds at that moment. The leftover consume path also works through that field. So if a consume starts while a query is still in setup or querying inventory, or the reverse, the field points at the newer helper. The older flow keeps using its callbacks, but when it calls disposeHelper() it tears down the other flow's helper, which is still in use. The class comment even admits that overlapping calls replace each other's helper.

The fix I want is for the product query to own its helper outright. I'll create it as a final local with the same name inside queryPurchaseProducts, so the anonymous listeners capture it. In each of the three exit points I'll call billingHelper.dispose() on that local rather than going through disposeHelper(). The field then belongs only to the leftover consume. I'll update the class comment to say so. Callers of disposeHelper() elsewhere should still be checked to confirm none expects it to clean up a query. A test should start a consume, then run a query through setup failure, inventory failure and success. Each time, it should check that only the query's helper is disposed and the consume's helper is still live.